When a magazine detail payload comes back without author URLs, narrator URLs or author IDs, the accessors for those lists throw a NullPointerException. They should instead behave as they already do for an empty list and return a single placeholder entry, so that callers never crash on sparse catalog data.

Right now getAuthorURLs, getNarratorUrls and getListAuthorIds each call size() on the backing field first, then append a placeholder ("" for the URL lists, 0 for the IDs) when the list is empty, and mutate the list in place. That works only if the field was set. When deserialization leaves authorURLs, narratorUrls or authorIds null, probably because the key is missing from the JSON, the size() call throws. The fix that fits is to treat null like empty: assign a fresh ArrayList to the field inside the getter and then let the existing empty-list branch add the placeholder. Storing it back in the field matches the documented in-place behaviour, so later calls see size 1 just as they do with an empty list.

I considered initializing the fields where they are declared. Jackson may still write an explicit null over that, so guarding in the getter is more robust. Tests should cover a null field and an empty field for each of the three getters. Each should get a single placeholder, and a second call should return the same list without adding another entry.